In the MVC configuration, the local list of Jackson converters that are about to be removed from the converter list is named `collect`. That name says nothing about what the list holds. It should be renamed so readers can see at once what is filtered out and dropped. Behavior must stay exactly the same.

The converter-extending hook in MvcBaseConfig streams over `converters` and keeps every MappingJackson2HttpMessageConverter in a list called `collect`. It passes that list to `removeAll`, then appends a single Jackson converter built from `jackson2ObjectMapperBuilder`. The name `collect` just echoes the stream's terminal operation, so a reader has to work out the filter to learn what the list holds. I am renaming it to `jacksonConverters`. Related classes are getting similar cleanups where `o`, `s` and `consumer` are vague or misleading.

This is only a rename. The filter, the removal of every matching instance, and the append at the end of the list all stay the same. It is not the place to change whether the new converter goes first or last, because that would change which converter handles a request. The variable is local, so nothing else depends on it. No new test is needed. A check would still be worth adding: after configuration, exactly one Jackson converter remains, and it sits at the end of the list.